The dashboard screen is out of step with its base classes. It calls an unclearly named action bar method and a section-list method that the base no longer declares. When the action bar is hidden, the up arrow should be turned off, and the screen should find its place in the same section list the grid shows.

Today, when `isActionBarHidden()` is true, `DashboardActivity` calls `ab.b(false)` on the support `ActionBar`. What `b` means is unclear, and it is probably not a method of the support `ActionBar` at all. The intent is to stop the home entry from acting as an up button, so I am calling `setDisplayHomeAsUpEnabled(false)`. Otherwise, while `dashboardIndex` is still -1, it reads `getActivityClassNames()`. `MivorioActivity` now declares `getActivityClasses()` as the abstract source of sections, and `Main` and the grid adapter already use that name. I am renaming the call and the javadoc link rather than keeping a second alias, so the index lookup and the grid cannot drift apart.

The lookup still compares entries relative to the package, so "Main" matches "<package>.Main". A class that is not listed leaves `dashboardIndex` at -1. Any other subclass that overrides the old name still needs a look. A test should check that `Main` finds its index in `activity_000_classes`. It should also check that a hidden action bar shows no up arrow.